The home view callbacks have misleading names. One is called after the device info upload succeeds, and the activity only resets the login type there. The other fires on error code "300" and opens a contact dialog. Neither shows home data or an empty home. Rename them so readers and implementers understand what each signals.

Today, in MainPresenter, the device info upload observer calls view.showHomeData() in onSuccess. Its comment claims home data is shown only after that succeeds. In MainActivity, however, showHomeData() just clears loginType. Likewise, when the ErrorMsg code string equals "300", the presenter calls view.showHomeEmpty(). The activity answers with a SingleButtonTipDialog tagged "contact_tag", which is about an emergency contact, not an empty home. So the names describe something the code never does.

I'll rename the two methods in HomeContract.View2 to showDeviceInfoUploaded and showNoEmergencyContact. I'll update the interface doc comment, both MainActivity overrides and the presenter calls, and rewrite the onSuccess comment so it stops promising home data. Behaviour stays the same: errors still notify nothing, and a null ErrorMsg still does nothing. Any other View2 implementer or test double probably needs the same rename, which still needs a look. A test should pin down two things: a successful upload calls showDeviceInfoUploaded, and only code "300" calls showNoEmergencyContact.